Two EvaluateCccBo objects with the same field values are not treated as equal by collections or any code that goes through Object.equals, so deduplication and lookups such as contains or HashSet silently fail. Value-based equality should apply everywhere, with hash codes that agree.

Right now the class has only an overload, equals(EvaluateCccBo). That overload is picked only when the static type is EvaluateCccBo. HashSet, HashMap, List.contains and anything typed as Object still use the inherited identity equals and hashCode. I want to override equals(Object) so it delegates to the existing comparison: instanceof rejects null and other types, then I cast and call the overload. That keeps one source of truth for the field logic instead of copying it.

Overriding equals means hashCode must change too. The existing comparison probably treats null and empty strings as the same, so I can't use Objects.hash. Instead I fold the nine String fields, messageId through userId, with 31 * hash, mapping any StringUtils.isEmpty value to 0. I still need to check that the overload uses an emptiness test and not a whitespace-blank one. If it does, "  " would equal null but hash differently. Tests should pin down that null versus "" objects are equal and hash the same, that a HashSet removes duplicates, and that equals returns false for null and for other types.